The playlist manager service is hard to read and maintain. Nearly every parameter and local has a meaningless name like paramString, paramLong, localIntent1 or localPlaylist2, and framework values appear as bare literals, such as a 0 preferences mode and the raw default-category string. Anyone changing load, expand or save logic has to trace each variable to learn what it holds. I want the file cleaned up so that names describe their contents and the standard framework constants are used. Behaviour, broadcasts, stored status and the extras sent to receivers must stay exactly the same.

The service handles three actions in onHandleIntent: load, expand and save. Cancel is handled in onStartCommand. It records progress with setStatus, which writes the status name under the "STATUS" key in private shared preferences. Receivers are told the outcome through local broadcasts in the default category. The logic is sound, but the names hide it. loadPlaylist takes paramString and paramLong, which are really the filename and the maximum age in milliseconds. Inside it, l1 is the current time and l2 is the age, so the age check reads as "l2 > paramLong" when it means age greater than maxAgeMillis. broadcastError's two strings are a filename and a playlist id. onStartCommand's two ints are flags and startId. The reason for the rename is that most names carry no meaning.

My plan is a rename-only pass plus two literal swaps. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Both are the same values by another name, so nothing stored or matched changes. The preferences file name and the "STATUS" key stay as they are, since getStatus and setStatus must keep agreeing with each other. I am not folding the repeated broadcast-building code into a helper. That would change the structure and invite subtle ordering changes. For example, in the load branch loadedPlaylist is assigned before the LOADED broadcast is sent, and I want that order to stay obvious.

Naming collisions need care. Once onHandleIntent's parameter is called intent, the intents it builds for broadcasts cannot share that name, so they become broadcastIntent. The load and expand branches can each use playlist as a local because they are separate blocks. In setStatus the parameter becomes status, which shadows the field of the same name. The assignment must therefore stay this.status = status, and editor.putString must use the parameter. That is the value being set, so it works either way, but I will check it reads correctly. In the static getStatus, MODE_PRIVATE resolves as an inherited static constant, so that compiles too.

In the expand path there is a local alias, localExpander, for this.expander. I intend to drop it and set description, author, version and created directly on this.expander, then call addTracks and build on it. That is only equivalent if nothing reassigns the field while this block runs. Probably only onHandleIntent assigns expander, while the cancel path in onStartCommand only flags or cancels it. I still need to confirm that before relying on it.

Everything else stays as it is. The existing comments still fit, including the age example with now = 1000, timestamp = 400 and a max age of 500 giving STALE. The early return after a null loader in savePlaylist stays, and so does the null-filename fall-through to ERROR_SAVING. No other file should need to change, because the only non-private names touched are parameter names, which callers never see. The file will not compile with any leftover old name, so the compiler will catch misses.

Tests should pin down that behaviour is unchanged. getStatus should return what setStatus stored, and UNKNOWN when nothing is stored. The load and expand broadcasts should still carry the default category and the same filename, playlist-id and status extras. loadPlaylist should still report STALE for a negative age or an age above a positive maximum, and skip the check when the maximum is 0. An expanded playlist should keep the source playlist's id, name, description, author, version and created date.